A worker's process form list should show only the forms from graphs in their own zone. Another office's graph can have an actor with the same name and an open task. Its form must not appear in this worker's list, or they may see and start forms that belong to a different office.

The form list behind "firmtaskprocessformlist" gathers graphs where the worker is named as an actor with an open task. The match is probably made on the actor name, such as "clerk". If the zone is not part of that match, a graph assigned through ProcessActorBO in "organ-2" with the same context and actor name counts as the worker's own. Since the only file changing is this test, I am pinning the wanted behaviour here. Whether the lookup really scopes by zone is something I still need to check in the action and BO code.

The test builds the worker's own graph with graph("own"). It then builds a foreign graph under a unique nanoTime-based UUID. That graph has a ProcessActorModel in zone "organ-2" for actor "clerk", a form, and an Open TaskModel naming "clerk". The test loops over the SearchDTO items and asserts that no TaskUIForm has the foreign graph ID. I check for absence only, not an exact count, so the test stays robust against other fixtures in the shared data.